Several places fetch the layout inflater with the bare string "layout_inflater" rather than the framework constant. One even carries a comment explaining the literal. The string is easy to mistype and hides what it refers to. Inflater lookups should use the named Android constant so the code reads clearly and stays consistent across the project.

In ReOrderCategoryActivity's adapter, getView creates a ViewHolder when convertView is null. It then asks context.getSystemService for "layout_inflater" and casts the result to LayoutInflater. A comment just above notes that the string is the value of Context.LAYOUT_INFLATER_SERVICE. Passing the constant directly makes that comment pointless, so it goes. This file already refers to a context parameter, so Context is probably imported. I still need to check that before relying on it. Behaviour does not change, because the constant resolves to the same string.

The same literal shows up in other adapters and custom views, such as ResultListAdapter and CustomPopupWebView. They should be switched together, adding the Context import where it is missing. In the same spirit, a raw input-type number like 8192 becomes its named InputType flag. There is little to test beyond compiling and checking that the drag-and-drop rows still inflate with their icon and name views.